The two `showLoadingMessage` overloads in the base activity take boolean flags named `smr`, `fc` and `oc`. Nothing about these names says what each flag controls, so callers have to guess. The parameters should have names that state their meaning. How the overloads behave should not change.

Both overloads in `BaseActionBarActivity` pass their booleans straight through to `SimpleHUD.showLoadingMessage`, unchanged and in the same order. The names `smr`, `fc` and `oc` are unclear. Since the values reach the HUD as-is, I can name each one after what it means there. The first is whether the dialog can be cancelled. The second is whether a touch outside the dialog cancels it. The third, in the four-argument overload, is whether cancelling finishes the activity. That third meaning is an inference from how the HUD is probably used, so I will check it against `SimpleHUD` before settling on `finishOnCancel`.

This is only a rename of Java parameters. Signatures, argument order, call sites and the empty-message fallback all stay as they are, and callers need no changes. A null `message` still throws on `message.length()`, as the existing comment notes; that is out of scope here. There is nothing new to test, and a compile of the project will confirm that no caller breaks.